When a location's map image fails to download or cannot be decoded, that location is never fetched again; every later request returns at once, so the map stays missing until restart. Failed downloads should be retryable. Also, calling reset before the profile manager exists should not crash.

In updateLocationImage, lc.downloadInProgress guards against duplicate fetches: once it is set, later calls return immediately. The completion callback never clears it. If FileTypeDetector.decodeBitmap returns null, the callback returns true with the flag still set. The path that falls through to the end of the callback also leaves the flag unchanged. A single bad or unreadable response therefore locks that Location out for good.

I could clear the flag unconditionally, but then a successful image would be fetched again on every call. Instead, the flag should track whether an image exists. I clear it in the early null-decode return. At the end of the callback I set it to whether lc.image is non-null, so a success still short-circuits later calls and any failure allows another try. I also update the comment on the guard to match. Where the flag is first set, before the request, probably needs no change, but I should check.

reset() calls profileManager.clearAll() directly and throws if it runs before the manager exists, so I add a null check and still return true.

Tests should cover three cases. A download that fails to decode lets a second call start a new fetch. A successful download makes the next call return at once. reset() before initialisation returns true without throwing.